The click handler in the profile screen names its launch intents intent1 and intent2. These numbered names say nothing about which screen each one opens, so the switch is harder to read and maintain. The locals should say what they launch. Behavior must not change.

In the onClick switch of MyProfileActivity, the reset-password case builds an Intent for UpdatePasswordActivity and calls it intent1. The feedback case builds one for SettingFeedBackActivity and calls it intent2. An earlier case already uses a plain intent. The numbers only exist to avoid clashing names in the shared switch scope, and they carry no meaning. I'll rename them passwordIntent and feedbackIntent after their targets. I'm not wrapping each case in its own braces so they could all reuse one name, because descriptive names are clearer and make a smaller edit.

Each name is local to the switch block, so nothing outside the method can depend on it. The new names must not clash with other locals in the switch. The same cleanup is going into related screens: MeFragment's classes intent, ClassListActivity's userId3, and a redundant cast and temporary array elsewhere. There is no behavior to test. A build, plus checking that both rows still open their screens, is enough.